The rank screen does nothing today. When it opens, it shows no title and no tabs, because loading the tabs is an empty stub. It should show the title that the caller passes in the intent. It should also fetch the list of rank tabs from the server and give each tab its own swipeable page of ranked goods, with tab names shown in the tab strip. Without this, users who open rankings get a blank screen.

Right now `RankHostPresenterImpl.loadTabs()` has an empty body, so the host view never gets a title, an adapter on its pager, or a tab strip bound to anything. The view already gives me `getActivity()`, `getViewPager()` and `getTabLayout()`, so the presenter is the place to fill this in. The sibling presenters being written alongside it, such as the flash-sale host, follow one pattern. They make a signed request through `ApiClient.request`, set a `FragmentPagerAdapter` on success and log errors through `LogUtil`. I'll match that pattern rather than invent a new one.

The plan has three steps. First, set the title TextView (`R.id.a2n`, an unclear id but the one the layout uses) from the `intent_title` extra. Second, request the rank tabs signed with the "rank/tabs" path. Third, on success, build a pager adapter over the activity's support fragment manager. Each page is a `SnapUpListFragment.newInstance` with the tab's id, name, position and the "rank" tag, and each page title is the tab name. After the adapter is set, I call `setViewPager` on the tab layout so the strip picks up the titles.

The tab list is captured as final, so the adapter reads a fixed list. The error path only logs. Unlike the flash-sale host, this view has no empty or retry container to show, so a failed load still leaves the screen blank, and that is worth revisiting. The flash-sale presenter also checks for a null pager after async returns, and I should probably consider the same guard here. A test should check three things: the title comes from the intent, the pager count and page titles match the returned tabs, and each page is built with the "rank" argument and the right tab id.